On a user's profile page, once the header has been scrolled or folded closed, tapping the strip just under it should open the header again. The follow-from-feed story only checks that tapping an author's name opens her profile. It does not check that the folded header can be brought back with a finger's tap. Please extend that story so this behaviour is covered and a regression in it would be caught.

The test FollowFromFeedTest follows a real-name post's author from the feed, taps her avatar and name, and asserts that UserInfoActivity is current. It then goes back and checks that the detail screen reads "Following". Nothing in it touches the profile screen's collapsing header. The strip under that header, which the binding exposes as vToggleCover, is meant to open the header again when it is folded. That interaction is probably wired in UserProfileFragment, and whether it fully works still needs a look, but the test should describe the intended behaviour either way.

Once the profile opens, I reach the fragment through host.fragment(UserProfileFragment.class) and take appBar from its binding. I collapse it with setExpanded(false, false) so there is no animation, then settle for a moment so layout catches up. I could drive the collapse by scrolling, but that ties the test to list content and fling physics. Folding it directly keeps the test about the tap. The tap itself goes through host.tapAtCentre on vToggleCover, so it behaves like a real finger and not a performClick.

The assertion is that the AppBarLayout's top returns to 0, meaning fully expanded. If the tap handler expands with animation, the check may need the host to settle first, so I will watch for that. A strip that is hidden or has zero size while folded would also break the tap, which is exactly the kind of thing this should catch. I also update the class javadoc to mention the header step, and add imports for AppBarLayout, UserProfileFragment and Duration.